The content screen's view model doesn't fit the rest of the app. It turns API calls into LiveData through an `NLD` helper whose name and origin are unclear. Some callers mark content as viewed using `registerView` or a three-argument `loadContent`, and neither exists. Both calls should compile and record the view exactly as `submitViewed` does, and the loading behaviour should stay the same.

Right now `loadContent(contentId)` and the end of `submitViewed` both wrap a call on `apiService` with `.NLD(true)`. That call is `getContent` in one case and `recordContentView` in the other. `submitViewed` first sets the `"$contentId-viewed"` preference and then sends the stored token, or an empty string if none is stored. The sibling view models are moving to the shared `asLiveData` extension in `app.util`, so I'll use it here too with the same `true` flag. That keeps behaviour aligned across the view models. I won't add another local helper.

Callers also reach this view model through names it doesn't have. I'll add `registerView` and a `loadContent(contentId, parentId, children)` overload, and both will delegate straight to `submitViewed`. That way there is still only one path that writes the viewed flags and posts the view. The overload differs from the existing `loadContent(contentId)` by arity, so resolution stays unambiguous. The one-argument form still fetches content rather than recording a view. I should still check which call sites use the three-argument form, since they probably expect view recording and not a fetch. A test should check that `registerView` and the three-argument `loadContent` set the same preferences and hit `recordContentView`. It should also confirm the one-argument `loadContent` still calls only `getContent`.